The helper classes behind the benchmark configuration screen have single-letter names such as B and q. Call sites like foreach(new B(this, data)) say nothing about what runs there. Give them names that say what they do, with the behaviour left as it is, so the screen is easier to read and maintain.

In this file, B is a function over a BenchmarkRun. It holds the result Intent and applies the configuration returned from the step configuration screen to that run. q also takes a BenchmarkRun and adds a group's row: a check box, plus an edit button when the group has a configuration. Both already carry doc comments. The trouble is at the call sites in BenchmarkConfigurationActivity, where new B(this, data) and new q(this) tell a reader nothing. I'm renaming them ApplyConfigurationFunction and AddGroupRowFunction, following the comments. The matching helpers j, g, h and i used by StepConfigurationActivity get the same treatment elsewhere.

This is a rename only. The fields, constructor parameters and bodies stay the same. I'm leaving the unused owner parameter on B's constructor alone, because removing it would change call sites for no gain. The references in BenchmarkConfigurationActivity have to change too. Other single-letter classes nearby, such as p, r and C, keep their names for now. A test should confirm that selecting a run and returning from the step screen still applies the configuration, and that group rows still render.